The home-screen test waits for the first scan with its own loop that idles the main looper in fixed steps and then adds one more fixed pause. Other tests repeat the same kind of loop. The tests should share one way of waiting until a condition holds, so they stay short and behave consistently.

Right now the test starts MainActivity, checks that the animation is visible and the icon is gone, then loops up to 100 times calling AppDriver.idle(100) while MainFragment.scanFinished is false. After that it idles another 100 before comparing sizeText and unitText with SizeFormatter.format(3000). If the flag never flips, the loop just runs out quietly. The same pattern, with different bounds, appears in the rubbish scanner, rubbish clean and residue tests, so each one has its own cap, and the rubbish clean test also has its own trailing pause.

I'll replace the loop with AppDriver.waitUntil(() -> MainFragment.scanFinished). That keeps the polling rules in one place and makes the test say what it is waiting for. The trailing idle(100) goes away. I still need to confirm that waitUntil lets the UI post the text after the flag is set; otherwise the size assertions could race. The other tests move to the same helper. Where a timeout matters, they wrap its boolean result in assertTrue, as the clean test does.